The spinner and list listeners in the configuration screen and the related list screens still use generated parameter names like arg2 for the selected or clicked index. That makes the handlers hard to read: you cannot tell at a glance which argument decides the saved setting or the item looked up. The index parameter should carry a meaningful name, and behaviour must not change.

In ConfigurationActivity, three OnItemSelectedListener callbacks (temperature, wind and warning spinners) take the selected index as arg2. They branch on it: for temperature, index 0 saves true to saveTempConf; for wind, index 0 saves false to saveWindConf; for warnings, a switch maps index 0 to the filter "todos", and so on. I'll rename only the index parameter to position in each callback and in every use of it. The view, parent and id parameters stay as arg0, arg1 and arg3, because the bodies never read them and renaming them would only add noise. I'm not pulling the branching into shared helpers either; that would be a behaviour-adjacent refactor, not a rename.

The same rename has to be applied to the matching onItemClick and onItemSelected callbacks in the coast list and the events-by-type list, so the naming is consistent across the app. The nested listeners in the events screen each declare their own int parameter. Shadowing there is harmless because every callback reads only its own value. Nothing needs a new test. Existing behaviour is the thing to check: selecting index 0 versus another index should still persist the same configuration values as before.